The configuration detail screen fails to build. Several of its imports point at packages that don't exist in the project, among them request, adapter, event, popupkit and reflect. The popup builder, list adapter, Glide request options, Gson type token and the budget/configuration events therefore can't be resolved. Sibling screens have the same problem, each with its own made-up package name for the same classes. Every one of these references should resolve to the real library or app class, so the module compiles again. The dialogs, list and event handling should behave exactly as before.

Today this activity imports RequestOptions from request, BaseQuickAdapter and BaseViewHolder from adapter, BudgetResetEvent and ConfigurationSelectEvent from event, PopupBuilder from popupkit, and TypeToken from reflect. None of those packages belong to the dependencies the rest of the file already uses. Glide, ToastUtils and ButterKnife are imported from their real packages. The code built on them is ordinary. It includes PopupBuilder.get(this).asCustom(new ConfirmDialog(...)) for the contract, generate-quote and default-template dialogs, the BuildTypePopup2 and ReservationPopup2 popups, the PhotoViewPopup for the floor plan, and an anonymous TypeToken subclass passed to CacheUtils.getDataList for "KEY_BUILD_TYPE_MODELS". So the logic is fine. Only the names it depends on are wrong.

The cause is a set of dangling package names. The neighbouring screens confirm it: they use popup, popups and popupbuilder for the same PopupBuilder, imageoptions for RequestOptions, and decoration for GridSpacingItemDecoration. No single shim package is shared that I could add. The fix is to point each import at the library that really provides the class. That means com.bumptech.glide.request.RequestOptions, com.chad.library.adapter.base for the adapter pair, com.google.gson.reflect.TypeToken, and com.lxj.xpopup.XPopup for the popup entry point. The two events go to app.wrapper, next to AccountHolder and DesignSelectIds.

I could keep the PopupBuilder name by adding a local class that wraps XPopup, but that adds a layer nobody asked for. Each sibling file would still need its own import fixed anyway. So I rename the type itself. The fields budgetTypeDialog, contractDialog and bookDialog, and the local builder in showGenerateDialog, all become XPopup. Every PopupBuilder.get(...) call becomes XPopup.get(...). This probably assumes that asCustom returns an object I can hold as XPopup and later call show() and dismiss() on, since the code stores the result and calls contractDialog.show() and contractDialog.dismiss(). I should check that against the XPopup version the build pulls in.

The events need care. EventBus delivers by event class, so whichever class posts BudgetResetEvent or ConfigurationSelectEvent must import the same app.wrapper class that the subscribers listen for. Otherwise the code compiles but the subscribers silently never fire. ConfigurationSelectActivity already moves from ConfigSaveEvent to app.wrapper.ConfigurationSelectEvent, and I still need to check the posters. TypeToken also matters at runtime. The anonymous subclass has to extend Gson's TypeToken so that getType() captures List<BuildTypeModel> for the cache read.

Other files need the same treatment. These include ConfigurationSelectActivity, where TakePhotoPopup moves onto BottomPopupView with onCreate instead of initView, ScreenUtils becomes XPopupUtils and StatusBarHelper becomes StatusBarUtil. They also include DecorateFragment, WorkersDetailActivity and MaterialsCollectActivity, plus whatever popup classes like ConfirmDialog and BuildTypePopup2 extend. Those classes probably need to sit on XPopup's CenterPopupView or BottomPopupView for asCustom to accept them.

Verification is mostly a clean compile with no leftover short-package imports. Beyond that, a check should confirm that each dialog still opens with its unchanged message and buttons. The contract notice should appear only for a customer with fIsCheck of 2, a non-empty FSelectMatID and IsFABJ equal to 1. The default-template notice should appear for isHomeTop998 before the login check. The cached build-type list should deserialize into BuildTypeModel objects. Posting a budget-reset or configuration-select event should still reach its subscriber.